Push setup is only half wired up. After the Umeng SDK is initialised, the push settings are never applied, and tagging a device does nothing because the tag method is empty. Devices should get the configured push behaviour, and callers of addPushTag(context, tag) should get a real tag so pushes can be targeted.

Right now the init path calls UMConfigure.init with the app key, channel, device type and message secret, then returns. The private pushSetting(context) method already exists, but nothing in this class calls it, so whatever it configures never takes effect. addPushTag has an empty body, so any caller gets no tag registered and no feedback. I will call pushSetting right after UMConfigure.init, since the settings depend on the SDK being initialised. Doing it inside the same init method keeps callers from having to remember a second step. I should still check whether pushSetting performs registration that must happen only once, or only in the main process.

For tags I will use PushAgent.getInstance(context).getTagManager().addTags with a callback. The callback logs the tag, isSuccess and result under the "daren" tag only when isDebug is set. Failures are not retried, which is acceptable for now. A test should check that addPushTag forwards exactly the given tag and that init now runs pushSetting.